CachingLoader still uses the activity's old accessor names, getActiveSlideView and getSlideViewProvider. The rest of the show module now goes through a single set of accessors for the current slide view and for the slide view manager. This loader should use the same accessors so it stays consistent and keeps building.

Right now CachingLoader reads the before-pictures (beforePicture and beforeSlidesPicture) from activity.getActiveSlideView(). It looks up the target SlideView for an id through activity.getSlideViewProvider().getSlideView(id). Other classes are moving to the activity's consolidated API. CommentChangeListener already reaches slide views through getSlideViewManager().getSlideView(j), and SlideViewManager itself calls activity.getCurrentSlideView(). Once the old accessors are retired, this loader is the odd one out, and it probably stops compiling.

The fix is a straight rename. I switch to getCurrentSlideView() and getSlideViewManager(), and the field reads and the caching logic around them stay as they are. I am not adding an adapter or a shim on the activity, because the other call sites are being renamed too and a shim would keep two names alive. The behaviour to verify is that getSlideViewManager().getSlideView(id) returns the same per-id view the old provider returned. A quick check that switching slides still compares the right before-pictures would pin that down. The stray double semicolon can stay for now.